convertFloatToStringPadrao is far more convoluted than it needs to be. It pads, splits and rebuilds a string that is already correctly formatted. It should be reduced to the plain formatting step while keeping exactly the documented output, such as 3.14159f giving "3.14" and 1.0E7f giving "10000000.00".

The method first builds a BigDecimal from String.valueOf(pPreco), truncates it with setScale(2, RoundingMode.DOWN) and calls toPlainString. A scale of 2 always produces exactly two digits after the point. Because of that, the rest of the method is dead weight. The call to verificaCasasDecimais can never report fewer than two digits, so the zero-padding loop never runs. The split on "." followed by rebuilding from part[1].charAt(0) and charAt(1) just returns the same string. Returning the toPlainString result directly keeps the output identical and removes the fragile indexing.

Edge cases behave the same. Negative values still truncate toward zero. Whole numbers still get ".00". NaN and infinities still throw from the BigDecimal constructor, as they did before. verificaCasasDecimais is no longer used here, but it may have other callers, so I leave it alone. Tests should cover the two documented examples, plus 5f giving "5.00", a value like 2.999f truncating to "2.99" rather than rounding up, and a negative input.